When a user arrives at the connect-tag screen with a scanned tag ID, the tag gets linked and a toast confirms it. The app should then take them on to the main screen, not leave them on the connect screen. A test should pin this down.

The test for a pending scanned ID starts ConnectDabbActivity with AppState.pendingId set. It checks that the dialog shows "TAG103?", that confirming it shows the linked toast, and that the stub backend records the tag as linked to u1003 and not manual. It never checks where the user goes next. Work elsewhere is making BottomNaviActivity the real main screen, reached from the splash and hosting the Home and Connections tabs, so linking on the way in should lead there too.

I keep a handle on the activity from the Robolectric builder. After the link I assert that its shadow's next started activity is BottomNaviActivity and that the activity is finishing, so back does not return to the connect screen. The activity code probably needs to start BottomNaviActivity and call finish after a successful link. That still needs a look, along with whether a failed link should stay put.